A sleep reminder whose time falls in the hour after midnight is scheduled wrongly. For example, a wake-up at 7:00 with a 7:00 lead time should remind at 0:00 today, but the computed hour comes out as 24. The reminder should fire at the intended time today, not a day late.

For type 1, the code subtracts the lead time from the wake time using a borrow. It computes minute_ as minute2 + 60 − minute and hour as hour2 + 23 − hour. It then gives the borrowed hour back with minute_/60. The problem is operator precedence: the expression is minute_/60 + hour % 24, so only hour is reduced modulo 24 before the carry is added. minute_/60 is 1 when the lead minute is no greater than the wake minute. hour % 24 is 23 exactly when the lead hour equals the wake hour. In that case the result is 24, and the comment's claim that it stays in 0..23 is false. With hour 24 passed to Calendar's HOUR_OF_DAY, the reminder probably rolls into the next day.

I want the carry inside the modulo: (minute_/60 + hour) % 24. I am not clamping or special-casing 24, because taking the modulo of the whole sum keeps every input in range. Both comments need correcting. A test should pin a lead time equal to the wake time, such as 7:00 against 7:00, and check that the alarm lands at 0:00 on the same day. Ordinary cases like 1:30 before 7:00 giving 5:30 should still pass.